Shared-preference keys such as the auth token key are typed as raw string literals in each activity and job that reads or writes them. A single misspelling would quietly return an empty default. We want every file to read these settings through one shared set of names.

In DetailOverviewActivity, the auth token is read from the default SharedPreferences with the literal "user_token" and an empty-string default. The same literal appears across the project: in FilterActivity, NewNoteActivity, and the lead jobs. Other keys such as "widget_id", "user_clients", "impersonating" and "user_type" are repeated the same way. Nothing ties these copies together. A typo or a renamed key in one place would not fail at compile time. That reader would just get "" and send an empty token to the web services.

I'm moving the keys into the project's central constants holder and replacing each literal with a reference to it. Here that means one import and one read. I'm not adding a token-reading helper, because callers use several different contexts and that can wait. The constant must keep the exact stored string "user_token". Otherwise tokens saved by existing installs stop being found. A test should check that a stored token is still read back unchanged.